NetDialog can only be built from a DesignViewContext, so a caller that holds only a general view context cannot open it. Other panels and models already take the shared ViewContext2 type. NetDialog, the instance table dialog with the optional Load Net Delays panel, should accept that same context so it can open from any view that supplies one.

Both NetDialog constructors take a DesignViewContext and pass it straight to the ApiTableDialog superclass together with the ownSelection flag and the INSTANCE_TABLE resource key. The first constructor leaves showNetDelays false. Requiring DesignViewContext ties the dialog to one kind of view. The same move to ViewContext2 is happening elsewhere: InstTermPinsTreePanel, ExperimentTreeModel, and FedCommands.getActiveProjectTab, which now returns ViewContext2. I am changing the type in both constructors and the import. I am not adding an overload, which would keep two paths alive.

This only compiles if ApiTableDialog's constructor accepts ViewContext2. That probably changes in the same sweep, but I still need to check it. I also need to check that nothing in initUi or the delay panel casts the context back to DesignViewContext or uses methods only it has. Callers that pass a DesignViewContext are probably fine if it is a ViewContext2. A test should build the dialog through both constructors with a plain ViewContext2. It should confirm the delay panel appears only when showNetDelays is true.